Every request logic that reaches the practice data manager has to cast its `service` field to `PracticeService` before it can call an endpoint. These casts are noisy, repeated in many classes, and can only fail at runtime. Callers should get a correctly typed practice service directly, with no cast.

Right now `RequestEditReservationLogic`, like its siblings, gets the practice data manager from `LogicDataManager` and casts `service` to `PracticeService` inside `call()` before calling `editReservation` with `subsCalendarParams.getMapNotNull()`. That tells me the field is declared more broadly than it needs to be. Every caller repeats the cast and pays for it with a `ClassCastException` risk that the compiler never checks. I could add a typed getter on the data manager, but I would rather type the `service` field itself as `PracticeService`, probably through a generic parameter on the base data manager. Then every call site just drops its cast and the compiler checks the endpoint names.

Along with that, the `PracticeService` import goes away wherever it is no longer used. The stale comments in sibling classes about the cast throwing need a look. The runtime behaviour should stay the same: the params map is still read when `call()` runs on the queue, and `RetrofitCallManager.executeCall` still gets `CommonResponse.class`. The real check is that the whole module compiles with no cast left.